The student classroom fragments refer to network state through unclear names: an opaque utility class `m`, nested types `b` and `b_2`, and a bare predicate `c()`. The base fragment's abstract mobile-traffic hook and its subclasses' overrides do not even name the same type, so the hierarchy does not line up. We want these call sites to use the readable network-type API, so the hook and listener signatures agree and the code reads plainly. The existing network-change behaviour must stay the same.

Today the base fragment declares `handleMobileTrafficWarning(netStatusType: m.b_2)`. `MonitorLiveFragment` and `StudentLiveFragment` override it with a parameter of type `m.b`, which is a different name, so those overrides probably do not match the abstract signature. The `networkListener` keeps `lastNetworkType`, which starts at `m.b_2.UNKNOWN`. It drops events once `context` or `view` is null and acts only when the incoming type differs from the last one. When `networkType.c()` holds, it calls `handleMobileTrafficWarning` and then `handleNetLoss(false)`. What `c()` actually checks is unclear from its name.

I will switch the import to `com.bytedance.common.utility.NetworkUtils` and use `NetworkUtils.NetworkType` in three places: the abstract hook, the `lastNetworkType` initial value, and `onNetStatusChanged`. I will also read `c()` as `isAvailable()`. I could instead add a local typealias over `m.b_2`, but that keeps the confusing name alive and does nothing about `m.b` in the subclasses. The subclasses have to move to the same type, and their `b()` calls become `isWifi()`. The `NetStatusListener` declaration probably needs a look too. Other files that use similarly unclear names, such as the `c.b_2` member injectors and the retrofit annotations in `DeviceDataApi`, need the same treatment in the same pass so the project builds as a whole.

No logic should move. The early return, the inequality check against `lastNetworkType`, the UNKNOWN start that makes the first differing status get handled, and the order of the two calls all stay as they are. A test should pin this down. Feed an available type: the warning hook and `handleNetLoss(false)` fire. Repeat the same type: nothing fires. Send an event after the view is gone: nothing fires.